After a series' episodes load, the recording screen still routes header refresh and progress hiding through its host rather than the fragment itself. The screen should rebuild its own views and hide its own loading indicator, and fill the episode rows from the fetched result directly.

In the episodes-loaded branch of ActionRunnable2, the code updates the series data in Logger2, then calls fragment.host.updateHeader() and fragment.host.hideProgress(). It assigns episodes to fragment.contentList, and if the list is non-empty it clears rowAdapter and adds one ContentRowItem per element of contentList. Otherwise it shows the description. Finally it calls updateButtons, hides progress via the host again, and clears isLoading. The loading UI now belongs to the fragment, so I want it to call fragment.setupViews() and fragment.loadingIndicator.hide() instead of going through the host. The related overview presenter also exposes its own loading view, which suggests loading state now lives beside the views it covers.

For the rows, I iterate `episodes` rather than re-reading `contentList`. The value is the same right after assignment, but this ties the loop to the emptiness check. The two hide calls are kept and are idempotent. setupViews and loadingIndicator must exist on the fragment, which still needs checking. A test should confirm rows match the fetched episodes, an empty result shows the description, the indicator ends hidden, and isLoading is false only afterward.